The LoadingView's initialisation is cluttered with explicit casts on every findViewById result. Current build tooling and lint flag these casts as redundant, since findViewById now returns the target type generically. The project wants these redundant casts cleared across the codebase so that view lookups read cleanly, warnings go away, and behaviour stays exactly as it is now.

Right now LoadingView inflates layout_loading_view into mView and then assigns mLlayoutRoot, mRlayoutLoding, mTvMessage, mIvIcon, mLlayoutBtn, mBtnLeft and mBtnRight. Each assignment casts the result of mView.findViewById to LinearLayout, RelativeLayout, TextView or ImageView. With the generic findViewById signature, `<T extends View> T`, the compiler infers T from the field being assigned, so the casts add nothing and lint reports them as redundant. Dropping them is purely cosmetic. The same inferred cast still happens at runtime, so a type mismatch between the layout and the field would fail just as it does today.

I'm doing this the same way across the other classes too: LocalWebviewActivity, LoadingDialog and ToolbarActivity. In ToolbarActivity the lookup is passed straight into initToolbar, and inference there comes from the Toolbar parameter type. The only thing to check is that each field's declared type matches its view in the layout, because inference takes the field type instead of the old cast. This probably needs a compile-target or support-library level where the generic signature exists, which I should confirm. No new test is needed; a clean build and a quick run of the loading view are enough.